When the server cannot be reached, screens that send a request, such as forgot password, login, change password, profile and the document store, should not stay frozen. The user should see the generic server error message, the loading indicator should disappear, and the screen should accept touches again so the user can retry or go back.

While a request is in flight, these screens probably show a progress bar and set FLAG_NOT_TOUCHABLE on the window. They undo both when the server answers, including when it refuses, as the existing refusal test shows with an error dialog and the activity still open. The connection-failure path probably skips that cleanup, or reports the error without it. The user then sees a dialog over a window that ignores touches and a spinner that keeps running. The fix belongs in each screen's failure handling, and that code still needs a look screen by screen. I prefer to clear the touch flag and hide the progress bar on every completion path, rather than only adding a dialog on the failure path.

For ForgotPassword, the test opens the screen from login, fills in the demo email and the correct captcha answer, then stops the stub server and taps send mail. It waits for the dialog and checks that the message view holds R.string.error_for_server_all. It also checks that the window flags no longer include FLAG_NOT_TOUCHABLE and that the progress bar from getLoadingProgressBar is GONE. The sibling screens get matching tests.